Top bars in the settings screens have no back arrow to show, because there is no reusable back-icon piece among the settings composables. Add one with the label "Back" that flips correctly in right-to-left layouts, so every screen shows the same back arrow.

The SettingsComposable enum gathers small reusable pieces, each wrapping a composable lambda. There are banner rows for error and info, an empty entry, a drop-down arrow icon and the Pro badge for the player's top bar. Nothing in it supplies the back arrow a top bar needs. I'm adding an entry next to ArrowDownIconPreview that draws an Icon with contentDescription "Back", so screen readers announce it. ArrowDropDown uses null there because it is decorative.

I'm taking the icon from Icons.AutoMirrored.Filled rather than the plain Icons.Filled family the other icons use. A back arrow has to point the other way in right-to-left locales, and the auto-mirrored variant handles that itself. This needs one new import. The call site that puts the icon inside a top bar's IconButton probably still needs a look. A test should check that the icon renders with the "Back" description and is mirrored under an RTL layout direction.